In the member list screen, the adapter method that builds each list row keeps the inflated row in a local variable called `view1`. The name says nothing about what the view is. It is also easy to confuse with `card_view1`, the card inside the same row, and with the `rowView` the nearby comment talks about. I'd like the variable given a name that plainly says it is the row being built. The goal is that the method reads clearly for whoever maintains it next. Nothing the user sees should change: the same numbering, text and swipe actions.

Right now `getView` inflates `R.layout.custom_vlmemberlist` into a local called `view1` on every call. A fresh `MyViewHolder` is filled by calling `findViewById` on that view for each of these: `txtid`, `txtfullname`, `txtgender`, `txtdesignation`, `txtcontact`, `card_view1`, `swipe_layout`, `edit_swipe_rel` and `delete_swipe_rel`. It sets the one-based number with a leading space for single digits, wires the card, edit and delete click listeners, and returns `view1`. The logic is fine. The problem is the name. `view1` looks like a leftover default, and it sits right beside `holder.card_view1`, so a reader has to stop and check which "view 1" a given line means.

I'm renaming the local to `row`. That matches the comment above it, which already calls each inflated layout a row. It also matches what the method returns: one list row. I considered `rowView`, but the comment uses that name for the recycled view that is never reused. Borrowing it for the freshly inflated view would blur exactly the distinction the comment is drawing. A short, distinct name keeps the two ideas apart.

I'm deliberately not touching `card_view1`. That holder field mirrors the layout id `R.id.card_view1`, and keeping the two in step after a rename would mean changing the XML id too, plus anything else that references it, which probably needs a look elsewhere. The other holder fields and layout ids stay as they are. The inflation with a null parent, the numbering logic and every listener body also stay exactly as written. Whether rows should be recycled is a separate question, and I don't want to mix it into a naming change.

Every use of the old name has to move together: each `findViewById` call and the final `return`. If one is missed, the file won't compile. That's a useful guard, because a leftover reference to `view1` can't slip through silently. The edit and delete listeners capture their own rowItem and position, not the row variable itself, so the rename doesn't affect what they capture. The `Log.e("BEAN SIZE 2", ...)` call stays put. Other files are changing alongside this, so I'll check that nothing in them assumed the old local name, though a method-local variable shouldn't be visible outside `getView`.

Since the behaviour is meant to be identical, the test should pin down that nothing moved. Building the list with, say, a dozen members should still show " 1." through " 9." with the leading space, and "10." onward without it. Each row should show the right name, gender, designation and contact. Tapping the card, swiping to edit and swiping to delete should still act on the tapped row's own position. A successful build, with no remaining reference to the old name, covers the rest.